The undo edit for placing a single bean on the BeanBox keeps its own copy of the remove-and-restore logic, separate from the edit used for pasting a block. The two should behave identically and not drift apart. Placing a bean should undo and redo exactly as a one-bean paste does, with its "Add <name>" label kept.

Today UndoableAddPrimitiveEdit extends AbstractUndoableEdit. It stores the BeanBox and a list that holds only the wrapper, with a comment saying the list also covers connections removed with it. Its undo and redo call UndoableDeleteBlockEdit.remove and restore directly. That is the same thing the paste edit does for many beans, so adding one primitive is really a paste of one wrapper. I'll make it extend UndoablePasteBlockEdit and pass Collections.singletonList(wrapper) to the super constructor. The bb field, the list and the undo/redo overrides all go away. getPresentationName still returns "Add " plus the bean name.

I still need to look at UndoablePasteBlockEdit. It needs a public or protected constructor that takes a BeanBox and a List. Its undo/redo must remove and restore connections too, not only the beans. It must also not change the list it is given, because a singleton list can't be modified. It may also need to be made non-final or have its constructor opened up. A test should place a bean, then undo, redo and undo again. Each step should leave the bean and its connections in the right state, and the edit's name should stay "Add <name>".